The splash screen manager is wasteful and occasionally fragile. When a splash config response arrives, parsing happens on the calling thread before work is handed off. Extracting a video thumbnail never frees the native media retriever. A stray timer is created for no purpose, and a failure while building impression trackers still lets half-built splash data be used. It should run lean and skip broken entries.

The constructor creates `new Timer()` and throws it away. That probably starts a thread that never does anything, so I delete it and its import. In the response handler, the non-delete branch calls `parseSplashData(result, true)` on the current thread and only then posts `saveSplashData` to the single-thread `executor`. I move the parse into the same Runnable so both happen off the caller, in order. That does change timing. Anything reading parsed splash state right after the response now sees it later, so callers that depend on it still need a look. Running both on the one executor keeps parse before save, and parse before any later saves.

For the video path, `MediaMetadataRetriever` is built and never released. I wrap `setDataSource` and `getFrameAtTime` in a try/finally that calls `mmr.release()`. The outer try still catches failures. I keep the bitmap saving and preference writes after the finally, since they don't need the retriever. Where `impression_trackers` is put into `splashAction`, an exception is currently only printed and the code moves on. I add a `return` so a bad entry is dropped instead of being used incomplete. I need to confirm what that method returns at that point. A test should check that the retriever is released even when `setDataSource` throws, that a tracker exception leaves no partial action, and that parse still runs before save.